The notification-details job does not build against the current shared uDrive API helpers. The base URL used to be fetched through a function call and is now exposed as a property. The authorized request job now returns a nullable Task. The notification-details parser now takes a named parameter that differs from the one this file passes. As a result, the notification-details request cannot compile. It needs to match the current APIs, like the other uDrive API jobs, so the notification screen keeps loading page details unchanged.

This BlockingJob builds a GET request to the push pages endpoint. It appends input.id to the base URL, which it gets from getUDriveApiBaseUrl(). It hands the request to UDriveApiAuthorizedRequestJob.start with input.authStorage and returns the result as a non-null Task. On success it parses the body with parseNotificationDetailsFrom(from = ...). The shared code has moved under it. The base URL is now the property uDriveApiBaseUrl. The authorized request job's start now appears to yield Task?, since sibling jobs like the Socar and WOG QR jobs and the analytics new-event job are switching to Task? when they forward to it. The parser's parameter is now called jsonObject. Each of these is a compile break here.

The smallest correct fix is to follow the new signatures exactly. I'll import and use uDriveApiBaseUrl, keeping the same string concatenation so the URL path is unchanged. I'll declare the return type as Task? instead of forcing a non-null result. Callers of JobWithFailure presumably already handle a nullable task, and asserting non-null could throw if the authorized job declines to start. I'll pass the parsed object under the jsonObject name. I'm not touching the headers, the logging, or the parseOrThrowUnableToParse behavior. A malformed body still throws out of onSuccess rather than becoming a GetNotificationDetailsFailure, and I'll leave that as it is.

Other callers of getUDriveApiBaseUrl, and other uses of parseNotificationDetailsFrom, probably need the same rename, and I should search the project for them. A test should pin down that the request URL is the base URL followed by "/push/api/pages/" and the id, with the same User-Agent and Accept-Language headers. It should also check that a valid JSON body still produces the parsed details through the success callback.